The popup fragments don't match the current BaseFragment contract. The base class names its lifecycle and click hooks differently, and the generated view binding fields use different names, so RateCommentDialog and its sibling dialogs no longer compile. Each popup should be brought in line with the base class and bindings while keeping its existing behaviour.

RateCommentDialog overrides initArguments, to read videoId from the bundle, and onViewClick, to dispatch taps on the Bad and Nice labels. It reaches those labels through binding.badText and binding.niceText. The base fragment now exposes restoreState for bundle handling and widgetClick for click dispatch. The binding for call_comment_pop probably generates tvBad and tvNice from the layout IDs. So the @Override annotations fail, and so do the binding references. I could keep the old hook names and add delegating shims in BaseFragment. That would leave two vocabularies, and the sibling popups (EmailDialog, CloudDialog, IntimacyDialog, HeartbeatDialog and others) need the same rename anyway. So I rename the overrides and the binding field references directly.

Behaviour must not move. The null-bundle guard stays, and it still leaves videoId null when no bundle arrives. Bad still posts "16" and Nice "15". getActivity().onBackPressed() still runs before the request returns. I'll confirm the layout IDs really produce tvBad and tvNice. A test should check that each label posts its matching tag id and content, and that the super.widgetClick call is kept.